RegisterEmailFragment is written against opaque support-library names: it imports `du` from `android.support.v4.view`, overrides `d(Bundle)`, gets its context via `c()`, implements a page listener whose callbacks are `a` and `b`, and switches pages with `viewPager.a(...)`. It is hard to read, and the overloaded `a` methods are easy to mix up. It will not build against the standard support library. The fragment should use the standard Fragment and ViewPager API names, so it compiles against the standard library, reads clearly, and keeps its two-page email registration flow working exactly as now.

Right now the fragment builds a `pages` list with the email input view at index 0 and the validate-notify view at index 1. It wraps them in a `ViewPagerPageAdapter` and attaches an anonymous `du` listener. Of the three callbacks, only `b(int page)` does work. It looks up `pages.get(page)` and, for index 1, casts to the validate view. The two `a` overloads are empty. `showPage` calls `viewPager.a(pageIndex, true)`. The lifecycle override `d(Bundle)` just delegates to super, and `c()` supplies the context for both views.

The mapping follows from the signatures and how each is used. The `(int, float, int)` overload can only be `onPageScrolled`. The single-int `a` is `onPageScrollStateChanged`. `b` is `onPageSelected`, because it receives a page index. `viewPager.a(int, boolean)` is `setCurrentItem` with smooth scrolling, `c()` is `getContext()`, and `d(Bundle)` is `onActivityCreated`. I'm renaming to the real API rather than adding a local alias or wrapper. An alias would keep the unclear names alive, and RegisterMobileFragment, ImageScanActivity and InteractionToolView get the same treatment, so all ViewPager users stay consistent.

The behaviour must not move. Page order, the index-to-cast assumption in `onPageSelected`, the `Predicate` initializer block and `showPage`'s 0-or-1 contract all stay as they are.

Two things still need a look. First, `BaseVisibleFragment` must expose `onActivityCreated`, or the `@Override` will fail. Second, `getContext()` can return null if `initPages` ever runs before the fragment is attached.

Compiling is the main check, since `@Override` will catch any mapping to a method the supertype lacks. Beyond that, a test should pin down two things: selecting page 1 still reaches the validate view's handling, and `showPage(1)` moves to that page with a smooth scroll.